Building a jigsaw leaks the decoded source image: once its pieces are cut, the full-size source bitmap stays in memory. On memory-constrained devices, repeated puzzle builds can run out of memory. Also, a source image that cannot be decoded should not crash the build.

After getJigsaw(mSource, index) has cut the pieces, mSource is never released. The large decoded bitmap waits on the garbage collector while the jigsaw and sprite bitmaps are being allocated, which adds memory pressure. I will recycle mSource right after getJigsaw returns, inside the existing null check. This assumes getJigsaw copies what it needs into new bitmaps and keeps no reference to the source. That probably holds, but I still need to confirm it, and to check that nothing reads mSource later in this object, because a recycled bitmap throws when used.

In makeSpriteBitmap, mSource may be null after decoding, or the rotate branch may yield null. Later code would then dereference it. I will add a null check after the rotate step that returns null, and note in the method's comment that it returns null on decode failure. Callers of makeSpriteBitmap need a look so they handle null. A test should feed an undecodable source and expect null with no exception, and check that mSource is recycled after a normal build.